The profit list adapter on the dashboard is hard to read and maintain because it extends an unclear base class, `t0_2`, overrides methods named `a`, `g` and `h`, and calls helpers like `re.r_2.u` and `d0.s_2.d`. It also reaches for date and image helpers through unrelated classes, such as loading fund images via a ViewModel-factory helper. I want it written against the standard RecyclerView adapter API, with standard null-check and view-lookup calls and the project's own date-formatting and image-loading utilities. Row display must stay as it is: amount, date, fund name and picture.

Right now ProfitAdapter extends `t0_2`. It overrides `a()` for the item count, `g(s1_2, int)` for binding and `h(RecyclerView, int)` for creating holders. Parameter checks go through `re.r_2.u` and `re.r_2.t`, and child lookups go through `d0.s_2.d`. Binding finds the CatalogEntity whose id matches the profit row, sets the footer to the formatted deposit amount and sets the content view to `DateConverter.gregorianToPersian(createTime)`. When a fund matches, it sets the header name and loads the picture through `HiltViewModelFactories.loadImage`. None of these names say what they do. The holder classes and InProgressAssetAdapter are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` in the same pass, so this adapter has to follow or its types will no longer line up.

The plan is to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The create method takes `android.view.ViewGroup` as the parent, because that is the framework signature. Keeping `RecyclerView` as the parameter type would not override anything. I keep the holder type as the generic `RecyclerView.ViewHolder` and cast to ProfitViewHolder, as the code does today. That keeps the change small and matches InProgressAssetAdapter. A typed `Adapter<ProfitViewHolder>` would be tidier, but it would break symmetry with the sibling adapter.

The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels ("profits", "row", "parent", "imgFund"), so any failure message reads the same. View lookups become `ViewBindings.findChildViewById`, and the `missingId` tracking stays so the exception still names the first absent view. The date goes through `DateFormatter.formatDate` and the image through `ViewUtils.loadImage`. I need to confirm that `formatDate` gives the same output as `gregorianToPersian` for the create time, because users would see any difference directly. I also need to check that `ViewUtils.loadImage` takes the same (ImageView, String) arguments.

I am leaving the stale-recycling behaviour alone in this change. When no fund matches, or the name or picture is null, the header and image are not touched, and the existing comment already records that. Fixing it would change visible behaviour, which does not belong in a rename. The iterator search over `fundList` stays as it is. `fundList` has no null check in the constructor, and I am not adding one.

Other changes go with this. ProfitViewHolder must extend `RecyclerView.ViewHolder` and pass `binding.rootView`. The dashboard fragment imports ProfitAdapter and `DateFormatter`, so those imports need checking. The unused `DateConverter` and `HiltViewModelFactories` imports should go, and any other callers of the old obscure helpers probably need a look.

A test should build the adapter with a few ProfitItems and CatalogEntities and check that `getItemCount` matches the list size. Inflating through `onCreateViewHolder` with a real ViewGroup should return a ProfitViewHolder. After binding, the amount text and formatted date should be set, along with the matched fund's name. A row with no matching fund should bind without a crash. A null profits list should still throw, with "profits" in the message.